The start screen's version check has no test for when the server can't be reached. The user should be told something went wrong, via the toast "Bir hata oluştu, daha sonra tekrar deneyin", and not be left on a silent splash. This needs a test so it doesn't regress.

StartTest covers the splash checking the version and routing to LoginActivity or MainActivity against a working backend. Nothing covers a version request that fails to connect, which is the case a user with no network hits first. I want a test that launches the app against an unreachable address. It should wait until the latest toast reads "Bir hata oluştu, daha sonra tekrar deneyin", the message the app probably already shows on failure; if it doesn't, the app needs that too.

Rather than stopping the shared backend or mocking the client, I use the new AppTest helpers. nowhere() binds a loopback ServerSocket on port 0, closes it, and returns that address. pointedAt() swaps ApiClient.BASE_URL for the duration of the step and restores it in a finally block, so later tests still reach the backend. The test waits with until() instead of asserting right away, because the failure arrives asynchronously. It declares IOException because nowhere() can throw it.